For lights that pair using HTAS, setting the light intensity and the keyboard-lock intensities does not go through the light's own library connection. Eco mode already does. These two writes still go through the generic write operation on the BLE service. They should reach the light over its library connection, and the app should refresh the light state once the write succeeds, so the UI shows what the light actually applied.

Today both methods in BleServiceConnector build a WriteOperation directly against bleService whenever device and listener are non-null. For the keyboard-lock path it also halts the uncommissioned scan first. Eco mode for HTAS-paired lights is handled differently, through DeviceOperations, which writes to the "light" service over the library connection. setLightIntensity for those lights probably already goes through DeviceOperations.setIntensityBothSides. So these two paths are the odd ones out for HTAS devices. I add a branch ahead of the existing one, gated on BLEParameters.isPairingUsingHTAS(device.getProductTypeIndex()). The intensity path reuses setIntensityBothSides. The keyboard-lock path writes the intensities payload to the light's "keyboard_lock" characteristic.

DeviceOperations' eco-mode sender currently hardcodes an empty characteristic name. I generalise it into sendLightPayload, which takes the characteristic name, and eco mode delegates with "eco_mode". This is better than copying a second near-identical WriteOperation builder. In both new branches the completion callback requests a read of AREA_LIGHT_STATE only on success, so a failed write does not trigger a misleading refresh. Non-HTAS devices and null device or listener keep the old behaviour. Tests should check that HTAS devices take the new route with the right characteristic name, and that a read is requested only after success. They should also check that eco mode now writes to "eco_mode".